The retry-on-error helpers, both the acknowledgement and the confirmation variants, still fill in their dialog content the old way. They need to match how the progress and form dialog builders are configured now. The title, body and button texts, including the OK/Cancel fallbacks, must come out unchanged.

Today awaitRetryAcknowledgementOfError and awaitRetryConfirmationOfError pass lambdas to createProgressDialogContentBuilder and createFormDialogContentBuilder. Those lambdas set title, body and the button fields through `it`, so they treat the builder as the lambda's parameter. The builders probably take a receiver lambda now. That makes `it` invalid, so every assignment has to target the receiver instead. I write `this.` explicitly rather than bare property names. Inside these lambdas `this` binds to the innermost receiver, the builder, and not the coroutine scope from rxCompletable or rxSingle. The explicit form makes that clear.

One edge case matters. In the confirmation helper, the right-hand side still reads the function parameters confirmButton and cancelButton. Parameters win over implicit-receiver members, so the `?:` fallbacks keep using the caller's values. I also still need to check whether defaultPositiveButtonText and defaultNegativeButtonText now need an import from app.strings. A test should check that both dialogs get the error's title and body. It should also check that null button arguments fall back to the OK and Cancel strings.